The waterfall ad loader talks to its host through the wrong hooks. After a loader succeeds it reports a timeout. Every loader's timeout uses one host-wide value instead of that loader's own limit. The "advance if ready" path delivers a result when it should start the next round of loading. Request counting goes to a statistics object rather than the slot. The config accessor is still named as if it returned source statistics. The waterfall should use the host's real lifecycle, retry, slot and per-loader timeout behaviour, so that loading, cancelling and counting are correct.

Today the waterfall gates its MSG_NEXT step on host.destroyed. After a winning loader it calls host.onLoaderTimeout(successLoader). It schedules MSG_TIMEOUT with host.loadTimeoutMillis. It walks host.firstLoader and cancels with host.cancelLoader. Each sent request is recorded through host.getStatistics().recordLoadRequest(host.loadRequestInfo). In advanceIfReady it checks host.isWaitingForResult() and then calls host.deliverResult(). Several of these calls do not match what the call site means. Telling the host "timeout" for a success is plainly wrong. Delivering a result from a method whose job is to advance the waterfall is also wrong.

I want each call site tied to the host member that does what it intends. The next-step guard should test host.released, because a released host must not schedule more loads. After a success, the host should run its retry-state check, host.checkRetryState(successLoader), not a timeout path. The finish path that cancels the other loaders should start at host.head and call host.removeLoader(current, true). It keeps the existing isCancelled() skip, so loaders that are already cancelled are not touched twice. Request counting belongs to the slot, so it becomes host.getSlot().countRequest(host.key). advanceIfReady should fire only while host.loadActive is set, and should call host.startLoading() so the next batch actually begins.

The timeout is the one real behaviour change. It now comes from adLoader.getTimeout() instead of a single host value. Sources differ in how slow they are, and a shared limit either cuts off slow networks too early or lets fast ones hang. I could have kept the host value as a fallback. But the loader is the object being timed and already carries its own limit, so reading it there is simpler. I still need to confirm that getTimeout() returns a sensible positive value for every loader type. A zero would make the timeout message fire at once and mark the loader timed out.

AdCacheStore.loadSourceStats() already returns an AdConfig6, so the name misleads. I'm renaming it to loadConfig(). In this class it feeds the parallel step: the step defaults to 3 and is overridden by config.parallelCount when a config is present. The rename has to go everywhere the old name is used: AdCacheManager's frequency config, AdHandlerResolver's waterfall-parallel config, AdPoolManager.canShow, which now types its local as AdConfig6 and iterates AdConfig6.PoolConfig, and LoaderEntry.isExpired. Alongside this, WaterfallAdManager moves from getLayer().requestLoad(slotId) to getSlot().saveAdData(slotId) and from findLoaderFor to fetchLoader(isBackup, true). AdHandlerResolver builds a NamedAdChannel. I'll compile the whole project to catch any remaining caller of the old names. Any caller I miss will fail the build rather than fail silently.

Edge cases to watch:
- A loader that succeeds after its host is released should not kick off further loads; the released guard covers the MSG_NEXT path.
- If the host is never marked active, advanceIfReady becomes a no-op. That is intended, but it should be checked against whoever sets loadActive.
- Null configs must still fall back to the default parallel step of 3.

Tests should pin down four things. A MSG_TIMEOUT is posted with the loader's own timeout, and two loaders with different limits get different delays. A successful load triggers checkRetryState and not a timeout path. The finish path removes every non-cancelled loader from head onward and leaves cancelled ones alone. Each dispatched request increments the slot's count for host.key exactly once.